In the download-complete broadcast receiver, a local variable holding the system DownloadManager is named with an "m" prefix, as if it were a member field. That misleads readers and breaks Kotlin naming conventions. It should get a plain local name, with no change in behaviour.

When onReceive gets ACTION_DOWNLOAD_COMPLETE, it reads the download id from EXTRA_DOWNLOAD_ID, gets the DownloadManager system service, builds a Query filtered by that id, and queries for a cursor. The service reference is a local val called mDownloadManager. The "m" prefix is the old Java habit for member fields, so a reader could think the receiver keeps state between broadcasts, and it does not. I am renaming it to downloadManager and updating its one use in the query call. I am only renaming, not inlining the getSystemService call into the query expression, because the named local keeps the cast readable.

Nothing else in the method depends on the name, so the cursor handling after it stays as it is. I probably want to check other files for the same prefix style and tidy them in the same pass. No new test is needed, since behaviour is unchanged. Any existing test of the completion path should still pass without edits.